The image sync service for seminars uses local names that make the code harder to read than it should be. The seminar list is named `Seminars` with a capital letter, as if it were a class. The loop variable is just `n`. The downloader constructor takes `c` where every other place says context. The decoded bitmap is called `myBitmap`. I want these names to follow ordinary Java conventions and say what they hold. Behaviour must stay exactly the same, because this service quietly keeps seminar images on the device in step with the server.

Right now `checkSeminarForImageSync` gets every seminar from the database manager into `Seminars` and loops with `n`. It skips any row whose image path is null or the literal "null". For the others, it checks whether a "seminar_"-prefixed image already exists. If not, it builds `picUrl` from the path and starts an `ImageDownloader`. That constructor takes `c` and assigns it to `this.context`. The bitmap helper decodes the stream into `myBitmap`, closes the input, disconnects, and returns it. Nothing is broken. The names just work against the reader, and the capitalised local is the worst, since it reads like a type.

My plan is a pure rename: `seminars` and `seminar` in the loop, `context` for the constructor parameter, and `bitmap` for the decoded result. I'm not going to touch structure. That includes the odd `else { continue; }` at the loop's end and the shared `picUrl` field, which `onImageDownloaded` depends on, so changing them would mean a behaviour change in a tidy-up. Naming the parameter `context` shadows the field. That is fine because the assignment already goes through `this.context`. I need to make sure I don't leave a bare `context = context` anywhere.

Every reference has to move together: the null check, the "null" comparison, the id used in the existence check, and the URL concatenation all need the new loop variable. The `Seminar` accessors themselves stay untouched. A test only needs to confirm that output is unchanged. Seminars with null or "null" paths trigger no download. Existing images are skipped. Missing ones start a download with the same URL. The downloader still gets the context it was handed.